The hero's animation state constants have names that don't match how the game uses them. STAND, WALK_1, JUMP, ATTACK_1/2 and DIE actually mean walking, climbing, digging and hanging. The board also sets states with bare numbers. Everything should read in terms of what the hero really does, including the test for dig animations.

GameBoard sets raw values: 7 and 8 for digging left and right, 3 and 4 while inside a ladder, 5 for falling, 6 once a fall is blocked, and 10 when hanging. Meanwhile Hero names those same values ATTACK_1/ATTACK_2, WALK_3/JUMP and DIE. The dig cases in getFrame revert to 0 or 1 once the step reaches 7. Those are the two walking frames, not "stand" and "walk 1". I'm renaming the constants in place and keeping their numeric values, so behaviour and the frame mapping stay identical. Then GameBoard can use the names instead of literals. Renumbering or adding new states would change more than is needed.

GameTest's digAnimationEndsWhileAKeyIsHeld needs the new names. It loops over DIG_LEFT..DIG_RIGHT, relying on them still being adjacent, and expects WALK_LEFT and WALK_RIGHT as end states. It should still start from both even and odd animation steps and bound the loop at 8 frames. The uncased-states comment in Hero should list ON_LADDER in place of WALK_2.